The token manager's public methods use names such as addAuthHeader, getAccessToken, setAccessToken and hasAccessToken, which no longer match the shared token contract the network layer is moving to (getToken, saveToken, hasToken, authorize). The manager should fulfil that contract under those names, with no change to how tokens are read, stored or attached to requests.

Today AuthTokenManager overrides addAuthHeader, getAccessToken, setAccessToken and hasAccessToken. getAccessToken returns the cached token. On a miss it asks legacyReceiver.getLegacyToken() and stores whatever comes back, even null. hasAccessToken is true only for a non-blank token. The header helper falls back to an empty string, so AUTH_HEADER_KEY is always set. The contract the manager is meant to implement now declares getToken, saveToken, hasToken, clearToken and authorize. I will rename the overrides to match rather than keep the old names as wrappers, because a second set of names would be dead weight and would let the two drift apart.

The rename only touches names; the bodies stay as they are. getAuthHeaderValue and hasToken must call the renamed getToken so the legacy fallback still runs. Every caller of the old names, probably in the interceptor and the login and logout paths, still needs a look and an update. Tests should pin three things: a cache miss copies the legacy token into the cache and the legacy receiver is not asked again, a null legacy result makes hasToken false, and authorize sets the header with an empty value when there is no token.